The MenuState and State constructors, and MenuState.setScreenDimensions, use cryptic parameter names such as state, sta, i and j. Anyone reading or overriding them cannot tell what the arguments mean. They should carry descriptive names so the API documents itself.

In State the constructor takes a StateManager named sta. It stores it in the protected stateManager field and passes sta.assetManager to ObjectPool.init. MenuState's constructor calls its parameter state, which reads like it refers to another State rather than the manager. MenuState.setScreenDimensions takes i and j, then stores them as width and height after disposing and rebuilding the screen content. Nothing in the signatures says which number is which. I will rename them to stateManager, width and height. Inside State's constructor the parameter will then shadow the field, so the assignment has to go through this.stateManager, and the ObjectPool.init argument has to point at the parameter. The same shadowing in setScreenDimensions is already handled by the existing this.width and this.height assignments.

Behaviour must not change. setScreenDimensions still disposes, rebuilds at the current Gdx.graphics size, and only stores width and height. Other State subclasses and overrides of setScreenDimensions probably use the same terse names and still need a look for consistency. Since this is a pure rename, compiling and confirming existing behaviour is enough. If a test exists, it should check that the stored width and height match the arguments in order.